After logging out and signing in with a different mnemonic, the app still returns the old account's private key from Login.getPrivateKeyHex. Logging out should forget the cached key, so the next login uses its own key. A test should guard this.

Login keeps privateKeyHex in a companion field. Its doc says the value is set on the first call to getPrivateKeyHex and returned unchanged after that. clearLoginInfo deletes the stored entries and nulls dbChainKey, but it leaves privateKeyHex alone. So after a logout in the same process, the stale hex survives and a second account inherits the first account's key. I'll call setPrivateKeyHex(null) inside clearLoginInfo, next to the dbChainKey reset, rather than dropping the cache. Dropping it would mean reading storage on every lookup. I'll also change the doc to say the value holds until clearLoginInfo.

The existing test logOutClearsTheLoginAndLeadsToMnemonicEntry is the place to pin this down. It should assert that the first signedIn() key matches getPrivateKeyHex before logout. After logout it should sign in again and assert that the new key's privateKey32 is what getPrivateKeyHex returns. That depends on signedIn() probably producing a fresh key each time, which still needs a check, because otherwise the second assertion proves nothing.